Every method in the start page DAO hands `invoke` or `autoCloseRealmFlow` an object whose name has nothing to do with the job, such as `AgeVerifiedHandler`, `FragmentActivityCallback` or `com.google.ar.sceneform.h`, plus a bare integer. Some of these classes live in activity and adapter packages. You cannot tell from the DAO which entities a reload deletes, what it inserts, or what a flow queries. I want each method's Realm work written out where it is used, with behaviour unchanged, so the start page storage can be reviewed and maintained. The shopping list and store DAOs share the same problem.

Today each `StartPageDao` method is a one-liner that passes a function object to `invoke` or, for the observers, to `autoCloseRealmFlow(transformer = ...)`. The classes have unclear names unrelated to their work. They take an integer that probably picks a branch inside a shared class, and several come from UI packages (`activity`, `adapter`). That is why the DAO imports `FragmentActivityCallback`, `CallbackFunction`, `RealmClearFunction` and `StylesLookupFunction`. `getNewsStyle` also has to cast the untyped `invoke` result to `StylesEntity?`. Nothing in the DAO says what is deleted or queried, and one class serves many callers, so changing it risks touching other DAOs.

The fix I want is to write each operation as a lambda in place. `invoke` gets a block that receives the realm. `autoCloseRealmFlow` gets a block with the realm as receiver, so `where(...)` reads naturally and `flowFirst()` produces the emission. I can't simply rename the shared classes: that would keep the integer dispatch and the cross-package coupling. Inlining puts the query next to the method name and lets the UI packages drop their Realm logic once nothing else uses it. Before I delete anything, I need to read the branch each object and index selects and confirm my inline version does the same.

The reload methods follow the pattern the method names suggest. They delete all rows of the section entity and, where the section owns children, the child entity too. For recipes that is `RecipesHighlightEntity`, for fliers `FliersHighlightEntity`, for coupons `CouponHighlightEntity`, and for functions `StartPageFunctionItemEntity`. Then they `insertOrUpdate` the new data. Deleting the children matters, because deleting only the section would leave orphaned highlight rows behind. The AR and raffle/fortune-wheel entities have no separate child type here, so only the top-level entity is cleared. `removeNewsSectionData` also deletes the `StylesEntity` whose id is `"newsButtons"`, which is the same row `getNewsStyle` reads. Each observer becomes `where(X::class.java).flowFirst()`, emitting null while the table is empty.

A few edge cases need care. `updateCouponButton` walks the coupons of the first `CouponsHighlightSectionEntity`. For each coupon whose button's `couponId` matches, it clears `isPerformingAction` and copies style, label, action, url, couponId, couponType and showIcon onto the existing managed button rather than replacing the object. If there is no section or no button, the safe calls skip the work. `resetNewCouponsCounter` likewise does nothing when no section exists. `getNewsStyle` still returns null with no fallback, as its comment says. Dropping the cast relies on `invoke` being generic over the block's return type, which I should confirm in `RealmDao`.

This fits a wider sweep. `ShoppingListDao` and `StoreDao` get the same inline treatment, including the `isEditing`, `listUUID` and `isChosen` queries and the sort-number lookup. The `unnamed.flowFirst` helper needs importing. Once no DAO refers to the old function classes, they and any dispatcher branches can probably go, but I have to check for other callers first. The start page repository is also being touched for mapper parameter and method renames, which is separate from the DAO itself.

Tests should pin the behaviour so the refactor is provably neutral:
- A reload into a realm holding an older section leaves exactly one section and only the new children.
- Each remove method clears both section and child tables, and for news also the `"newsButtons"` style.
- `updateCouponButton` changes only the coupon with the matching `couponId` and resets its performing flag.
- `getNewsStyle` returns null on an empty realm.
- Each observer emits null first, then the entity after a reload.